The static guard in NewsModule that every getter calls before returning a component is named as if it checked the opposite of what it does. Its own comment has to warn readers about this. The name should say what the check actually enforces, so callers and maintainers aren't misled.

Right now checkNotInitialized throws IllegalStateException with "News module is not initialized" when sConfig is null. So it really asserts that init has run, and the Javadoc apologises with "despite what the name suggests." The behaviour is correct and only the name is backwards. Renaming it to checkInitialized fixes the mismatch, and then the caveat in the comment can go. I'm keeping the body as it is. The condition still keys on sConfig alone and the message text stays the same.

The method is private static, so the only callers should be inside this class. Those are getConfig, getLoginManager, getFirebaseClient, getPostManager and getCommentManager, and each one needs updating. I'll still search the class for any other call sites. No test should change, because behaviour is identical. The existing expectation still holds: a getter called before init throws IllegalStateException, and after init it returns the stored instance.